Closing a coach's full profile dialog before its data loads can crash the app. When the trainings or certificates reply arrives after the dialog is gone, filling the list or the certificate text fails and the failure is not handled. A late reply for a closed dialog should simply be ignored, while an open dialog still shows its trainings and certificates.

In PTCoachesFullProfile, the Volley success listeners bind their results through view!!. The trainings listener sets a horizontal LinearLayoutManager built with activity and attaches a PTCoachesFullProfileTrainingAdapter to the training RecyclerView. The certificate code sets the certificate TextView's text. Both blocks sit in try blocks that catch IllegalStateException, and the comment says a late reply is ignored. But once the dialog is dismissed, its view is null, and view!! throws a NullPointerException, not an IllegalStateException. The catch never fires, so the exception escapes the listener and takes the app down.

I'll change both catches to NullPointerException and update the comment to say the missing activity or view is what gets ignored. I could instead return early when view is null, as one spot in the search dialog now does. Catching keeps each block's shape, though, and it probably also covers a null activity reaching the layout manager or the adapter. The binding code stays the same. A test should dismiss the dialog before the reply arrives and confirm that nothing crashes. It should also confirm that an open dialog still fills the trainings row and the certificate text.